UiHelper still calls helpers under names that no longer exist. These are the record reader, the player's NPC lookup, the two battle-side unit lookups, and the green damage-number sprite. As a result the UI class no longer compiles against the renamed APIs around it. It needs to work with them again so resources, avatars and damage numbers keep loading and drawing.

Several surrounding classes have switched to new names. GameScreen now loads its display-quality bytes through Callback.readRecord. BattleManager now exposes its green number sprite as numGreen, typed Sprite2. UiHelper still refers to the old names in five places. loadUiResources calls Callback.readBytes("ui"). The avatar lookup switch calls Game.player.getChild, BattleManager.getAlly and BattleManager.getEnemy for cases 4, 10 and 11. drawAltText reads BattleManager.greenNumEffect. The fix is to point each call at the current name: readRecord, findNpc, findOnSideA, findOnSideB and numGreen. That is better than adding old-name aliases, which would leave two names for the same thing.

The logic stays as it is. The null checks on data and numSprite still guard missing resources, and the other switch cases are unchanged. I still need to check three things. First, that findNpc, findOnSideA and findOnSideB return something assignable to avatar. Second, that side A and side B really map to the old ally and enemy roles. Third, that readRecord returns null for a missing record, as the existing check expects. A test should confirm that the UI archive loads and that cases 4, 10 and 11 resolve the expected units.